Piggy list: after an error, the screen shows the "no data" empty state instead of the error state, because the completion step overwrites whatever was set when the stream failed. Users then see an empty list with no hint that something went wrong. The error state must stay visible after a failure. Separately, on a tab switch the child-age fetch from the previous tab keeps running and can still update the screen. It should stop when the tab changes.

Both piggy streams end in an onCompletion block that sets piggyEmptyState to EmptyStateCause.Data whenever piggy.value is still null. onCompletion also runs on error and cancellation, and the comment there says the data empty state appears even after an error. So any error cause set earlier in the chain, probably in a catch or error handler, gets replaced by Data. Tab switching already resets piggyEmptyState to None and clears piggy before the new stream starts. That makes None a reliable sign that nothing else has claimed the empty state, so I only fall back to Data when piggy is null and the state is still None. I prefer this over checking the completion throwable, because it also respects any other cause set elsewhere. I apply it to both stream branches and update the comment.

The child fetch, fetchChild with fetchPiggyBanks = false, is launched separately in viewModelScope and no reference to it is kept. Cancelling piggyJob on a tab switch does not stop it, so it can emit for the old child. I keep its Job in a new field and cancel it next to piggyJob. Tests should check two things. First, a stream error followed by completion leaves the error cause in place. Second, an empty stream that completes normally still shows Data. A tab switch should also cancel the pending child fetch.